The data cell class carries redundant casts: m_rCube is cast to EESHssCube just to reach its session, and the grid cell result is cast to IEssDataCell. These add noise and compiler warnings. The wanted outcome is the same behaviour, with the unnecessary casts gone.

When building the persisted string, the data cell decides whether the first member ends with a newline. It does this by casting m_rCube to EESHssCube to read m_rSession, then checks isMemberTypeSupported and isMemberTypeEnabled. The same expression already calls isMemberTypeEnabled on m_rCube without a cast. So m_rCube is probably already typed as EESHssCube, or as something that exposes m_rSession, and the cast does nothing; I should confirm the field's declared type. After the retrieve operation, the result of rGrid.getCell(1,1) is cast to IEssDataCell before it is stored in m_rDataCell. I need to check that getCell's declared return type is assignable to m_rDataCell's type, because if it is not, removing the cast breaks the build.

Behaviour does not change. The member string format and the server value read through getStringValue stay as they are. In the driver, the (int) cast inside the reconnect warning message is the same kind of redundant cast and gets the same cleanup. A compile, plus the existing persistence tests for the member-type newline case, is enough to confirm nothing has shifted.